The help screen's video instruction link can come back from the server as an empty string. The app accepts it as a valid link, so the user gets a broken or blank video button instead of an error. When the server answers with an empty link, loading the video instruction should fail with a clear API error. A non-empty link should still be returned unchanged, so the help screen can open the video or report the failure properly.

The PDF instruction path already has a view model that logs the screen, loads the link, and stores it in settings under instructions_file_link. The video instruction link goes through the same archive client call, sendVideoInstruction, with a StatusRequest carrying a code such as "help", and gets back a StatusResult. Nothing in the current path probably checks what that result holds, so an empty string reaches the UI as if it were a real link. I want a small VideoInstructionFetcher around the API. It returns the link when it is non-empty and throws ApiException ("the server answered with data the app can't use") when it is empty. The check lives in one place and does not get repeated in every caller, and a thrown error is better than a nullable return because callers already have to deal with network failures. ApiException and an InstructionApi alias for ArchiveClient go into a new file. The video call sites still need a look to confirm they route through the fetcher and catch the exception.

For the test, I extend the existing PDF instruction test class and update its description to cover the video link. A Proxy stands in for ArchiveClient: it answers sendVideoInstruction with code "help" and throws on any other call. The test checks that a real link comes back as-is. It then switches the answer to an empty string and asserts that ApiException is thrown, using runBlocking because the fetch is a suspend call.